The native integration test for the network service only covers the happy path: a task goes through the service, the local server answers {7, 8, 9}, the task reads it, and it ends with errType 0 and errCode 0. Nothing checks what happens when the task cannot read the server's answer. We want a test showing that such a task still gets the bytes but is ended as a decode failure, carrying the code its reader returned. Without it, a regression in how read failures are reported back to the task would go unnoticed.

Today the single test in ITNetSvcNativeTest does everything inline. It starts an HttpServer on 127.0.0.1 that records the request path and the posted body and answers {7, 8, 9}. It builds an ITNetTaskWrapper whose req2Buf gives {1, 2, 3} and whose buf2Resp copies the answer into a local array and always returns 0. It sends the task through the binder and waits up to 15 seconds on a latch that onTaskEnd releases, then checks the path "/op/4660", the posted and received bytes, and that both end values are 0. Because buf2Resp is hard-wired to 0, the failure branch of reading the answer is never exercised.

I want a second case where buf2Resp returns -1, and I don't want to copy the whole server-and-task setup into it. So I'll pull the setup into a private helper that takes the value buf2Resp should return and gives back the {errType, errCode} pair. The test still needs to look at posted, path and received after the helper returns. I'll move those three arrays up to final instance fields instead of returning some composite result. JUnit creates a fresh instance per test method, so sharing them as fields doesn't leak state between the cases. The end array and the latch can stay local to the helper.

The existing test then becomes a call with 0 followed by the same assertions. I'll collapse the two separate end checks into one assertArrayEquals against {0, 0}.

The new test calls the helper with -1. It asserts that the task still received {7, 8, 9}, which shows that the failure comes from the task's own reading and not from the transport. It also asserts that the end is {4, -1}. The 4 is my expectation that this is the decode-failure err type in the native layer's numbering, so I should confirm that value against the native constants before relying on it. The -1 pins down that the task's own return code is passed through unchanged as errCode.

Nothing else has to change. The teardown that stops the server and clears the short-link hosts presumably already runs per test and covers both cases.